Several UI tests reach list rows by calling measure(0, 0) and layout(0, 0, 1080, 1920) on a RecyclerView before looking up a view holder. That hand-made layout does not match how a user reaches a row on screen, and it hides cases where the real screen never shows the row. The tests should get rows the way a user would, or build a detached row on its own.

Right now `row(list, position)` in the anchor tab test forces a layout on the list with a fixed 1080×1920 box and then calls findViewHolderForAdapterPosition. The list ends up laid out by the test, not by the activity, so a click test can pass even when the row would never be on screen. I want `row` to do what a user does instead. It should scroll the list to the position with scrollToPosition, let the frame run with Screen.idle(100), and only then fetch the holder. The helper's javadoc also claims the list is "laid out so that rows can be clicked," which stops being true, so I'll reword it to say the page is shown by its tab. The same pattern sits in HomeTabTest and ChannelTest and needs the same treatment. The banner and the football list should be laid out by the screen itself. Where a row is past the first item, the test should scroll to it, for example past the wide first room.

One caller does not fit. The reservation-adapter check builds a bare RecyclerView that is never attached to a window, so scrolling and idling would never lay it out. For that case I'll create and bind a view holder straight from the adapter and read its itemView. That is really what the check cares about: the button text, the enabled state and the date. The tests should show that clicks on real, shown rows still start the right room or add the right tournament.